The compliance checks, including the uvm_reg set()/update() ordering rule, still call the old project and lint-utility API. Those methods were renamed: routine listing, waiver lookup, the timeout hook, qualified-name formatting and the class-ancestry test. Until the checks use the new names they no longer build against the shared framework. I want them moved to the current API with no change in behaviour. The same functions and tasks should be scanned, the same waivers honoured, and each hit should carry the same message text, so users see no difference in lint output.

Right now this check builds one NullProtectedList holding every included function and every task from the project. For each routine it checks whether the declaration's parser path is waived through project.getWaivers().isWaived. If not, it runs a hid visitor over the routine. The visitor calls run3() for the timeout hook. It identifies set() calls on uvm_reg and uvm_reg_field by the qualified name from LintUtils.getQualifiedName, and it uses LintUtils.isSubclassOf to decide whether an associated type is a register or a field. Any set() with no uvm_reg.update() at a later offset on the same key gets a hid hit, and the message is built from the same qualified-name helper.

The shared project and utility layer has been renamed, so none of those calls resolve. The included routines now come from getAllFunctions and getAllTasks. Waivers go through getProjectWaivers().isPathWaived, and the timeout hook is checkTimeout. Qualified names come from getFullName on the named element itself, and the ancestry test is LintUtils.hasAncestor. Checks R_1367, R_1335, R_1235 and R_1320 need the same substitutions. R_1367 and R_1320 also move from getMethodologyVersion to getLibraryKind, and R_1367 picks up the renamed link and hit helpers. The other checks that still use the old names probably need the same treatment, and I should search the project for them.

I'm making a direct one-to-one substitution and leaving the logic alone. I could add thin wrappers with the old names on the project or in LintUtils, which would keep this file untouched. But that keeps two vocabularies alive, and every check would drift back to whichever one its author remembers. The rename is mechanical, so editing each call site is the clearer choice. The casts to RfNamedElement before the name call can stay, because getFullName is now reached through that type.

The point that matters for correctness is that declarationName is compared against FIELD_SET_METHOD and REG_SET_METHOD. If getFullName formats a name differently from the old getQualifiedName, for example in package separators or class nesting, the constants would stop matching and the check would go quiet without any error. I need to confirm that getFullName gives the same "pkg::class::method" form as before. hasAncestor needs the same check. The old isSubclassOf treated the class itself, a direct parent and a deep ancestor in some particular way, and hasAncestor must match it. In particular, a type that is exactly uvm_reg or uvm_reg_field must still count. Otherwise a set() on a plain uvm_reg field would no longer be recognised. This file copies the routine lists into its own NullProtectedList, so whether getAllFunctions returns a live collection doesn't matter here. R_1367 appends to the returned collection in place, so I should look at that one.

The hit messages build their text around the same words, "call on", "in function" and "must precede an 'uvm_reg.update()' call!". Only the source of the names changes, so the output should read the same as long as the name format holds.

A test should cover a few cases. A reg.field.set() with no later update should give exactly one hit with the expected message and fully qualified names. A set() followed by update(), either unqualified or through this, should give none. A set() on a user subclass of uvm_reg should still be caught through the ancestry test. A routine in a waived file should be skipped. Running the same fixtures through R_1367, R_1335, R_1235 and R_1320 would show that the rename left their behaviour unchanged as well.